The view model exposes the active circle's ID under the name circleDetailsFlow. That name suggests it carries circle details, but it only holds the ID of the selected circle, or null. Callers misread it. The property should have a name that says it is the active circle's ID, with no change in behaviour.

In CircleViewModel, circleDetailsFlow is circleRepository.activeCircleFlow collected eagerly into a StateFlow<String?> with an initial value of null. Two places read its value as the circle ID. refreshLocations() refreshes the circle list when it is null and refreshes locations otherwise. locateNow() returns early when it is null, and otherwise sets locateBusy and launches SendLocationRequest with that ID. The value is plainly an ID, so the name misleads anyone who reads it, including the callers.

I'll rename the property to activeCircleId. Adding a separate alias would keep the misleading name around, so a straight rename is better. The type, the eager sharing and the null default all stay as they are. ActionReference case 10 calls getCircleDetailsFlow(), so it has to move to getActiveCircleId(), and its comment should use the new name. SendLocationRequest's userId parameter is also really a circle ID and should be renamed to match. Other callers of the old getter still need a look. Tests should confirm that a null ID still skips the request and triggers refreshCircles, and that a set ID reaches fetchLocation.